The lease tests cannot yet cover the flows that follow signing: adding a bill from a lease's details, attaching a photo from the phone's gallery, and checking the bills the server keeps for a lease. Today the wait for the lease's actions looks for a Button anywhere on the screen. Forms whose list has never been laid out cannot be read. There is also no way to put a photo on the device for the app's gallery screen to offer. The shared lease test helpers should let these flows be driven end to end, the way a user would go through them.

Today the lease helpers sign a lease by saving a renter registration with dates, rent and deposit, open its details through the router, and wait until a Button with the text 新增账单 appears anywhere under the window's decor view. The next tests need to add bills, attach a photo and read back what the server stored, and the current helpers fall short in several places. The action row probably renders its actions as plain TextViews rather than Buttons, so the wait looks for the wrong type. I will narrow it to TextView and to R.id.action_buttons, so it cannot match the same text elsewhere on the page. The saved registration also sets no rent date type. I expect bills to be generated only when one is given, so I set rentDateType to 1. That value still needs a check against what the server expects.

For photos, the app opens PhotoSelectorActivity, which reads the device's media store. That store is an outside host I can't run. So I register a small ContentProvider under the "media" authority with Robolectric. It answers every query with a single row made of an id, a file path and the album "Camera", shaped to whatever columns the gallery asks for. I do this rather than stubbing the selector, because the app's own gallery screen is what the tests should exercise. A helper writes a real 64 by 48 JPEG into the cache directory, points the provider at it and grants the storage, media-images and camera permissions. Without those grants the screen would probably refuse to list anything. A second helper waits for the gallery's grid to report one item. It then lays the grid out at a fixed size, because a grid that was never measured has no child views. Finally it ticks the photo's checkbox and presses done.

Reading forms hits the same measuring problem. layout(View) re-measures a view in its own bounds. A view that has never been laid out has zero width and height, so it measures to nothing and binds no rows. I keep its current size when it has one and fall back to 480 by 800 otherwise, and I lay it out from its own left and top. Then a fresh list still binds its rows. For the same reason, reading a row's texts has to cope with a form whose adapter is missing or empty: it should return an empty list rather than throw, so that a test can wait until the row shows up.

The row lookup's failure message currently dumps every text on the screen plus the list's count, visibility, child count and height. That looks like leftover diagnostics, so I cut it to the missing label.

Some replies land only after a short real delay. A helper idles the main looper for 300 milliseconds of wall time through waitUntil, so late replies can arrive before an assertion runs. For tapping, many texts sit inside a row or holder that owns the click listener. So clickText lays out the root, finds the text and climbs the parents until one listens for clicks. It fails with the texts present if the text is not there.

For checking, a helper returns the bills the replacement server stores for the first lease, matched on signedOrderId. I expect the deposit to come first and then the rents, though that order is for the tests to confirm. Tests built on these helpers should pin down that the bill is added with the attached photo, and that the lease's bill list grows the way the server records it.